When participants leave or join a conference, the tip names the wrong person: it usually shows the last user in the old or new list rather than the one who actually left or joined. Separately, building the participant list crashes when a user has an MCU superior that is not itself in the list. The tip should name a user who really left (or joined), and a user whose superior is absent should stay in the list as a normal entry instead of crashing the screen.

In the participant-diff code, when the count shrinks I start with the last user of rcModelExtendUserList as the default. Then, for each previous user, I scan the new list and pick that user as soon as any new entry has a different getUserId. That check is true for almost every user, and the break only exits the inner loop. So the outer loop keeps overwriting the choice, and the tip ends up naming roughly the last previous user. The join branch has the same flaw with the lists swapped. The condition I want is "this user matches nobody in the other list". A labeled continue on the outer loop expresses that directly: skip to the next candidate on the first match, and if the inner scan finishes without a match, take the candidate and stop. I keep the last-element default for the case where every user has a match.

In the MCU grouping loop, when user.getMcuSuperior() is not 0, the code calls getUserById(userList, ...) and immediately adds the user to the result's child list. The existing comment admits that getUserById returns null when the superior is missing, so that case throws. I store the result, and only when it is non-null do I attach the child, remove it from userList and decrement i. Otherwise the user stays where it is as a top-level entry. The index adjustment must stay inside the guard, or the loop would process the same element again.

Tests should cover three cases. A user leaving from the middle of the list must be named, and so must a user joining at the start. A user whose MCU superior is absent must not crash, must remain in userList, and must not shift iteration over the entries after it.